The edit-profile screen reads the value from the owner composition local as a type that does not match what that local actually provides. That risks a failed cast when the screen composes. It should be typed as Compose's software keyboard controller, consistent with the other code that receives it, so the back handler keeps working.

Right now the screen's composable consumes CompositionLocals.LocalOwner and casts the result to CancelHandle. It also reads LocalDensity as a ContentHolder. Both feed the back-handler lambda, which must read them before the remember block that keys on them. CancelHandle is an unclear type, and the value this local provides is probably Compose's keyboard controller. If so, the cast is wrong and could fail when the screen composes. The fix is to type the variable as SoftwareKeyboardController and import it. The variable name and the two consume calls stay the same.

This cannot change in this file alone. The lambdas that receive the captured value cast it back to the same type, including ProxyFunction case 28, ActionDispatcher, SuspendTask2 and the others. If their types disagree with the one read here, the cast just moves downstream. So all of them change to the same type. Their existing null checks and their casts to WeakCallbackHolder before cancel() stay as they are. A test should compose the screen without a cast failure and press back. It should check that cancel still runs when the controller is present and is skipped when it is null.